When a user attaches several images to feedback, the encoded images are sent in whatever order their loads happen to finish. The order of the selected images is lost. The uploaded list should follow the order in which the user picked the images, so feedback reviewers see them as intended.

In its ready callback, FeedbackImageTarget prefixes each decoded bitmap with a data-URI header and base64-encodes it, then appends the string to imageList. Once the list size equals FeedbackActivity.getAlbumFiles(feedbackActivity).size(), it joins the strings with commas and calls uploadFile. The loads are asynchronous and each one appends as it finishes. The image that loads fastest therefore lands first, and the final string does not follow the selection order.

I'll give each target the position of its image (imageIndex) and write into that slot with set instead of appending. Completion then means no slot is still null. A size check no longer works because a pre-sized list is already "full" from the start. This means the creator of the targets has to fill imageList with one null per selected file and pass each index in. That code still needs a look. I should also check what happens if a load fails, because the upload probably never fires then. A test should finish the loads out of order and assert that the joined string follows selection order and that the upload happens once.